Mob magic skill cooldowns only count down while the goal's tick method is being called. When the goal is not running, the cooldown stays frozen, so a mob that cast a spell can stay locked out far longer than the intended cooldown. Cooldowns should expire based on real game time elapsed, whether or not the goal is active.

Right now cooldownRemaining is decremented by one inside the per-tick update, and m_8036_ (the can-use check) just compares it against zero. Tick only runs for goals that are currently active. After a cast the goal usually stops, tick stops being called, and the counter never moves again. The mob then keeps failing the can-use check because the cooldown is still positive. I'll store the game time of the last update and subtract the elapsed ticks, reading time from mob.asEntity().m_9236_().m_46467_(). I'll call this from both the can-use check and the tick path, so the remaining time is correct whenever it is read. That is better than also decrementing by one in m_8036_, because the goal selector probably doesn't evaluate every goal on every tick.

Edge cases. lastCooldownTick starts at 0, but that only matters if a cooldown is already positive before the first update; the initial value is 0, so the first update just records the time. If game time fails to advance, or goes backwards, I skip the subtraction with a strict greater-than check and resync the stored time. I clamp the result at zero, and since it is a long, I cast it back to int. Calling the update twice in one tick is harmless because the elapsed time is zero. The debug-forced bypass does not change. A test should set a cooldown, advance the world time without ticking the goal, and check that m_8036_ allows use again once the time has passed.